In MainActivity's initViews, the HeaderFragment instance placed into the header container is held in a local variable named filterFragment. The name misleads anyone reading the setup code into thinking a filter fragment goes there. It should be renamed to match what it holds, with no change in behavior.

Right now initViews creates a HeaderFragment, stores it in a local called filterFragment, and passes it to Tools.fragmentChooserWithoutAddToBackStack for R.id.flHeader, tagged with R.string.fragment_header. Everything around it says "header": the type, the container id and the tag string. Only the variable name says "filter", probably left over from earlier use. Someone reading it could wrongly assume a filter screen sits in the header slot, or look for a filter fragment that isn't there.

The fix is just renaming the local to headerFragment and updating its one use in the same method. The variable is local, so nothing outside initViews refers to it. No other code needs to change. The MenuFragment line and makeSnackbar stay as they are. No behavior changes, so a test would only need to check that the header container still gets a HeaderFragment under the fragment_header tag.